When the first transition to a page runs, such as a blend, the page's text objects do not show. The incoming page looks as if its text were missing, so the blend goes from the old page's colour to the bare page background instead of to the text. The same thing happens when printing a page that is not on screen: its text is left out. Text that has never been shown should still draw correctly in transitions and in printouts, the same as it does once the page has been displayed.

The page draws its objects into an offscreen image by creating a clipped Graphics at each component's bounds and calling comp.print on it. Transitions and printing both draw a page this way before it has ever been made visible. A cloned text object's inner scroll pane is still 0 x 0 until Swing lays it out, and Swing only lays out components that are shown. So print paints the text component's own frame, but the text inside has no size and draws nothing. In a blend, what shows through is the page colour under the text.

I plan to check comp.isValid() before printing. If the component is not valid, I walk its container tree and call doLayout on each level, so that the nested scroll pane and viewport get real sizes. I considered calling validate, but it works through the component tree and may not lay out a subtree that is not displayable. An explicit recursive doLayout does not depend on the component being shown and only touches this one object. Components that are already valid take the same path as today.

For tests, PageContentTest opens a project whose button goes to page 1 with a 2000 ms blend. Page 1 has a text object with a yellow background over a blue page. The test samples a pixel inside the text once it is no longer pure red. The blended colour must have a blue channel of 0, which shows it is blending toward yellow and not blue. PrintTest also checks that page 1's text prints in yellow when page 1 is not on screen.